The arity check in AppUtils (checkFunctionArity) and the helpers that take callbacks (appendElement, newCoroutineHolder, startCoroutineBlock) rely on a set of project-specific interfaces from a `functions` package, such as ReadyNotifier and SuspendBlock. Plain Kotlin lambdas that only implement the standard function types are not recognized by the arity check, and they cannot be passed to these helpers. The helpers should work with ordinary Kotlin function types of the matching arity, so callers can pass normal lambdas without depending on that separate package.

Right now checkFunctionArity rejects any non-null value that is not a Function<*>. When the value is not a kotlin.jvm.internal.h_2 (which carries an arity field), it works out the arity by testing the value against OperationCallback, ReadyNotifier, SuspendBlock, ThreeArgFunction, QueryRequest and MultiplayerBridge, mapping them to 0, 1, 2, 3, 4 and 6. Anything else falls to -1 and fails the comparison with explicitFnArity. So a standard Function1 lambda that doesn't also implement ReadyNotifier is reported with the wrong arity. The same coupling shows up in the signatures: appendElement takes a ReadyNotifier, and newCoroutineHolder and startCoroutineBlock take a SuspendBlock.

The fix is to check against the real kotlin.jvm.functions types instead, Function0 through Function4 plus Function6, keeping the same arity numbers. Arity 5 stays unmapped, as it is today, so I'm not widening behavior there. It would also be possible to keep the custom interfaces and make them extend the standard ones. That would still leave the helpers demanding a project type. Using the standard types directly removes the dependency, which lets me drop the imports of the `functions` package entirely. In the signatures I use Function1<Any?, Any?>? and Function2<Any?, Any?, Any?>, because the call sites cast the results themselves. For example, appendElement casts transform.invoke(element) to CharSequence?.

Edge cases: startCoroutineBlock checks `block is SuspendLambda` before anything else. SuspendLambda must therefore be a Function2 or that branch becomes unreachable, which still needs a check. RestrictedSuspendLambda's constructor probably takes the block as the old type and will need its parameter type changed to match. The same goes for every caller of these helpers and any class that currently implements ReadyNotifier or SuspendBlock in order to be passed here. Other files that import the `functions` package need a look before that package can go away.

Tests should show that checkFunctionArity accepts a plain `{ x: Any? -> x }` for arity 1 and rejects it for arity 2. They should also show that a two-argument lambda gets through for arity 2, that a non-function value still fails, and that null still passes. For appendElement, a transform lambda should produce the appended text. newCoroutineHolder should still run a SuspendLambda through its create path.